When several push notifications from this messaging service are showing at once, tapping one can open the app with the wrong content. Every notification in the service is built with the same pending-intent identity, so a newer notification's extras, such as its message type, can replace those of an older one, or an older one's can be reused. Each notification should open the app with its own data when tapped. The exception is types 3 and 8, which already share one notification slot and should keep sharing one tap action.

Every PendingIntent.getActivity call in MyFirebaseMessagingService passes request code 0. Android tells pending intents apart by request code plus the intent's action, data, component and categories. Extras do not count. The intents here probably differ only in extras like "MessageType" and "firebaseNotification", so every notification resolves to the same PendingIntent. The BKConstants.getPendingIntentFlag result then decides the outcome: if it updates the existing intent, all visible notifications carry the newest extras, and if not, they keep the first ones. The comment above the first builder already says this for request code 0, which names the cause.

The fix is to give each builder a request code equal to the notification id it posts under. The builder for types 3 and 8 posts under notification id 102, so it gets request code 102. Those two types replace each other in the tray anyway, so sharing one PendingIntent there is correct, and the current update-or-reuse flag behaviour still applies. The other two builders already have a per-notification value in scope, id in one and i in the one that opens SplashScreen. I still need to check that these are the values passed to notify, so request code and notification id stay in step. The other way would be to make each intent unique with setData or a distinct action. That changes what SplashScreen receives, and it is harder to read than reusing the id.

Edge case: if id or i can equal 102, or match each other, those notifications would share an intent again. I should check the ranges these values come from. I'll also update the comment so it explains why 102 is used rather than saying the code is shared class-wide. A test should post two notifications of different types, or with different ids, and check that each PendingIntent delivers its own MessageType. It should also check that types 3 and 8 resolve to the same PendingIntent.